In the take-away billing screen, the code that works out the final payable amount keeps that amount in a local variable named `order_level_total_taxes`, in both the branch with order-level taxes and the branch without them. The name is misleading. The value is the order total plus item-level charges, plus order-level taxes where they apply, and it may be rounded. It is not a tax figure, and a real `getOrder_level_total_taxes()` value sits right beside it. Please rename the local so it plainly reads as the grand total, with no change to any computed amount.

In both branches of the take-away billing calculation, a local float named `order_level_total_taxes` holds the amount the customer ends up paying. In the first branch it starts as `order_total` plus `getItemleveltotalCharges()`. It is rounded with `Math.round` only when `round_off_check` equals "1", and in that case `total_round_off` is taken as its difference from the unrounded sum. It is then written to `setOrder_total`, `setCust_paid_amount` and `pay_total`. In the second branch it also adds `calculationObject.getOrder_level_total_taxes()` and is always rounded. So the variable holds a grand total, but its name matches the getter for the order-level tax sum. Anyone reading the second branch, where both appear in one expression, could easily take one for the other.

I'll rename it to `grandTotal` in both branches. Each branch declares its own copy, so the two renames don't affect each other and nothing outside these blocks can refer to them. I'm keeping it a rename and nothing else. The code has some odd spots I'll leave alone here: the `if (grandTotal < 0)` check whose two arms do the same thing, the `setCust_paid_amount(Math.round(...))` calls that are overwritten soon after, and `charge1` and `order_total_sec` sitting next to the total. Tidying those would change structure and needs separate review. Here I only want to fix the name.

I need to catch every use in both blocks: the declaration, the assignment, the rounding, the `total_round_off` subtraction, the negative check and both setters in it, and the `pay_total` assignment. The second branch continues past the lines I'm editing, so I still need to check whether it uses the old name further down. A leftover reference there would fail to compile, so the compiler will point to any I miss. I also need to make sure no other variable called `grandTotal` is already in scope in this method.

Behaviour shouldn't change. The best test runs billing with `round_off_check` set to "1" and to something else, with and without order-level taxes. It should confirm that `order_total`, `cust_paid_amount`, `pay_total` and `total_round_off` come out the same as before, including a total with a fraction such as 105.4.